The photo pager test in WebSharePhotosTest finds the displayed image by hand-scanning the pager's children for one that is visible. That duplicates page-lookup logic the app already has elsewhere, and it can drift from how the app decides which page is current. The test should find the shown image the same way the app does.

Right now, after flipping the pager through pages 1, 2, 1 and 0, the test walks every child of the pager and keeps the last one whose visibility is VISIBLE. It then casts that child to ImageView and polls its drawable for up to 10000 ms, idling the main looper between checks. The loop quietly assumes only one child is visible at a time. If none is, shown stays null and the drawable check fails with a NullPointerException rather than a clear assertion.

AppLauncher.current already answers "which page is showing" for the app, so I'll call it with the pager and cast its result to ImageView. Then the test checks the same notion of the current page the app relies on. The import has to be added. I still need to confirm that current returns a View for a pager, and that it never returns null at this point. The waiting loop and the check that the drawable loads stay exactly as they are.